Plain URLs, emails and similar text in chat messages rendered through Markwon are not turned into tappable links. Only explicit markdown links work, so users see raw addresses they cannot tap. The plugin that is supposed to linkify text for the configured mask should detect these patterns in the rendered text and make them behave and look exactly like markdown links, with no underline and opening in the in-app custom tab.

Right now NoUnderLineLinkifyPlugin holds a Linkify mask, has a findActivity helper that walks ContextWrapper chains to reach an AppCompatActivity, and overrides configureConfiguration, which probably wires link resolution into openCustomTab. As far as I can tell, nothing ever runs Linkify over the text, so the mask is effectively unused and bare URLs stay plain text. I plan to override configure, require CorePlugin, and register an addOnTextAddedListener. For each text chunk I copy it into a SpannableStringBuilder and run Linkify.addLinks with the mask. If that finds anything, I look up the span factory registered for commonmark's Link node. For each URLSpan I set CoreProps.LINK_DESTINATION to span.url and apply the factory's spans to the visitor's builder, offset by start.

I could just copy Linkify's URLSpans into the output, but they would be underlined and would open through the default handler. Going through the Link factory reuses the same spans real markdown links get, so styling and click handling stay consistent. If no Link factory is registered, I skip the chunk. One catch is that LINK_DESTINATION is overwritten in the shared render props, which should be acceptable because the listener sets it right before each use. A test should check that a bare URL or email in a message ends up with the Link spans and the right destination, that the offsets are correct when the URL sits mid-text, and that text without matches gets no spans.